The two store screens fetch course search suggestions in different ways. One calls searchCourses with positional nulls and parses the reply into one response class. The other uses a separate search endpoint and a different response class. The suggestion box should behave the same on both screens and read one shared model of the store's suggest reply, so there is a single definition to keep in step with the backend.

In StoreFragment2, fetchSearchSuggestions calls apiService.searchCourses(null, query, "courses") and parses the reply as SuggestionResponse from the app.search package. StoreFragment's fetchSuggestions gets the same kind of data through getSearchResults and SearchResponse. The store's suggest reply is a list of items with an id and a title. It makes sense to describe that once, as a list-typed SearchSuggestionsResponse in a search package, and to point both fragments at it. Then the searchCourses return type in ApiService has to change to Call<SearchSuggestionsResponse?>. I'll check that file and delete the old response classes if nothing else still uses them.

I'm switching the call to named arguments, query = query and type = "courses", rather than passing a bare null. That keeps it correct if the leading parameter gets a default value or moves. The loop in onResponse that builds suggestions must now read each item's title from the new element type. Null items and a null body should still give an empty list. Two known behaviours stay as they are: calls are never cancelled, and a failure leaves the old suggestions showing. A test should check that a JSON array of {"_id","title"} objects parses into titles, and that a null body does not crash.